The sound calls in the plugin's main class pass their pitch values as doubles cast to float, such as (float) 0.12. This is noisy and inconsistent. The pitch arguments should be written as plain float values, with no change in how the plugin sounds or behaves.

Three playSound calls currently pass pitch as a double literal wrapped in a (float) cast. These are the ENDERMAN_TELEPORT sound after the spawn teleport, HURT_FLESH in the else branch of the spawn-setting command, and ANVIL_LAND in setFastSpawn. The cast works, but it hides the fact that the API wants a float. I want these written as float literals instead: 0.12f, 0.111f and 0.11f. Converting 0.12 as a double to float gives the same value as writing 0.12f, so pitch stays exactly the same.

I could also make the integer volume arguments (5, 3) into float literals. They already widen to float without a cast, so I leave them alone to keep this small. The cleanup touches only these three call sites. There is no logic to test: a compile and a quick in-game check that each sound still plays is enough.